The shop-add screen can crash when the type lookup returns no records, because it still assumes there is at least one. Submitting also deletes the "add image" placeholder tile from the picture grid, so after a failed or retried upload the user can no longer add photos. Choosing a role should also stop overwriting the stored role name with the group name.

In the type-list observer, the else branch runs whenever the first condition fails, including when `records` is null or empty. It then uses `it?.records!!` and `[0].value`, which throws in exactly those cases. I'll make that branch conditional on `records` being non-empty. When there is nothing, `types` is left alone and `getRuleList` is not called, which is better than crashing. In the `SelectShopRoleDialog` callback I'll drop the assignment of `result.groupName` to `roleName` and keep only `roleIntegralsId`. I still need to check what else writes `roleName` and where it is submitted, because it probably has to come from another source.

`uploadImg` currently calls `imgList.removeAll` for the "after_add_img" placeholder before uploading. That mutates the list behind the grid, so the add tile is gone even if the upload fails. Passing `imgList.filter { ... }` to `updloadImageVideo` sends the same set of real images without touching the adapter's data. One thing to check: if `onSuccess` pairs `keyList` positions with `imgList` indices, the placeholder still being in the list could shift them. Tests should cover empty and null records without a crash, and the placeholder surviving an upload.